The FAT transit route fetcher still looks up its error messages through the old string wrapper, AppResources.Strings, while the rest of the fetchers are moving to the generated Android R class. The route fetcher should resolve its "no bus routes found" and "unexpected server" messages the same way, so it keeps building alongside them.

Today FATTransitRouteWebFetcher imports com.lanraren.resources.AppResources. When the route response has no journeys, or is missing entirely, it reports failure with getString(AppResources.Strings.no_bus_routes_found) or getString(AppResources.Strings.svr_unexpected). The sibling fetchers in this package now import an R class and use R.string.*. FATTransitStopRouteHintWebFetcher and FATTransitRouteInfoWebFetcher use com.lanraren.resources.R. The arrivals, agency and journey-plan fetchers use com.lanraren.common.R. Keeping this file on the wrapper would leave one caller tied to an access path the others are moving off, probably so that the wrapper can be retired.

Here I switch the import to com.lanraren.resources.R, which matches the resources package this file already used, rather than com.lanraren.common.R. The two keys become R.string.no_bus_routes_found and R.string.svr_unexpected. The failure branches stay the same: an empty or null journeys list still gives the "no routes" message, and anything else that fails still gives the generic one. I also tidy the import grouping around DebugFlags, whose path com.lanraren.android.util.debug already matches the others. One thing still needs a check: both string names must exist in that module's resources, or the build breaks. A test should confirm that a response with an empty journeys list fails with the no_bus_routes_found text.